Several methods in BaseFileSystemManager assign a result to a local variable only to return it on the next line. This adds noise and is likely flagged by static analysis as a redundant local. Each of these methods should return the computed value directly, with no change in behaviour, to keep the code clean and consistent with the rest of the project.

In BaseFileSystemManager, three spots follow the same pattern. Two create-directory methods store the result of createDirectory(...) in a local Path createdDirectory and then return it. The createDirectory helper does the same with FileManagementUtils.createFolder(directory.toPath()) inside its try block. None of these locals is read anywhere else, logged, or checked, so each can be folded into a direct return. I keep the one inside the try where it is, so a UtilsException from createFolder is still wrapped in a FileSystemManagementException with the same message. The existing comments stay in place too.

The same cleanup fits elsewhere: returning the bundle lookup directly in ResourceBundleErrorMessageManager, and throwing the handler's result directly in RwdTestManagementApiService. No signatures or exception types change. Existing tests should pass untouched. A test worth keeping pins down that creating an existing directory returns its path and that a createFolder failure still surfaces as FileSystemManagementException.